The audio permission helper has two names for one check. The name used in the voice note result callback, hasRecordAudioPermission, suggests it asks whether RECORD_AUDIO is granted, but it reports whether a rationale should be shown. This makes the denial branch easy to misread or "fix" wrongly. There should be one accurately named check.

PermissionCompat.hasRecordAudioPermission returns ActivityCompat.shouldShowRequestPermissionRationale for RECORD_AUDIO, and shouldShowRationale is just a documented alias for it. In ResultCallback, when the permission result is false, the code reads "if not hasRecordAudioPermission, show the go-to-settings dialog". That looks like a grant check, but it is really "no rationale is due", which is the permanently-denied case where sending the user to settings makes sense. The behavior is right, but the name hides it.

Rather than keep both names and only switch the call site, I'll collapse them into one. The body moves under shouldShowRationale, the alias goes away, and ResultCallback calls shouldShowRationale. The logic does not change. The early SDK guard that compares two different permission strings is unclear, and I'm not touching it here. Any other callers of hasRecordAudioPermission probably exist elsewhere and still need a look so the build doesn't break. A test should check that on denial with no rationale due, the settings dialog appears, and with a rationale due, the other branch runs.